CAB4, the quiz activity, carries some noisy code. Inside its listeners it calls `CAB4.this.finish()` and `CAB4.this.getBaseContext()`, where plain `finish()` and `getBaseContext()` would do. It wraps `getBoolean` preference reads in `Boolean.valueOf` and keeps the vibration flag in a boxed `Boolean` variable. The temporary drawable in `highlightCorrectOption` has the confusing name `withouts`. This makes the answer-checking and dialog code harder to read and review than it needs to be. The class should be tidied so it reads cleanly, while the quiz, dialogs, sounds, vibration and highlighting behave exactly as they do now.

The activity has several kinds of clutter. The dialog click handlers call `CAB4.this.finish()`. So does the answer-submission path after it puts the score bundle into the intent and starts the next activity. The answer-checking code reads the "dang" preference (default true) and the "activity_setting" preference (default false) through `PreferenceManager.getDefaultSharedPreferences(CAB4.this.getBaseContext())`. It wraps each `getBoolean` result in `Boolean.valueOf`, and in two places stores the result in a boxed `Boolean isVibrate` before testing it. `highlightCorrectOption` builds a borderless `GradientDrawable` named `withouts`, applies it to whichever option's text equals the summary, and then immediately calls `setBackgroundResource(R.color.Rasta)`.

Nothing here is broken. It is just noise. `getBoolean` already returns a primitive, so `Boolean.valueOf` boxes it only for it to be unboxed again in the `if`. A boxed local gains nothing either, because the value can never be null. Inside an anonymous `DialogInterface.OnClickListener`, or inside whatever listener holds the answer logic, an unqualified `finish()` or `getBaseContext()` still resolves to the enclosing activity. Neither `OnClickListener` nor a view click listener declares a method with those names, so the `CAB4.this.` prefix is redundant. I still need to check each enclosing anonymous class, because if one turns out to be a type with its own `finish`, dropping the qualifier would change which method is called. Everything I can see points to the interface-style listeners, so I expect this to be safe.

I am keeping `CAB4.this` where it actually matters: as the `Context` argument to `new Intent(CAB4.this, ...)` and to `Toast.makeText(CAB4.this, ...)`. There an unqualified `this` would mean the listener, not the activity. I also considered replacing `getBaseContext()` with the activity itself or with `getApplicationContext()`. I decided against it, so the preference lookups read from the same default shared preferences through the same call as before. For the drawable I am only renaming it to `gd`. Dropping the drawable entirely, since `setBackgroundResource` overwrites it straight away, might be reasonable, but it changes which calls reach the view. That is also why I am leaving the deprecated `setBackgroundDrawable` alone. The comment above the drawable still describes what happens, so it stays.

On edge cases, the change preserves the preference defaults exactly: "dang" still defaults to true, and "activity_setting" still defaults to false. The vibration durations stay as they are, 300 for a correct answer and 40 for a wrong one. The `MediaPlayer` for a wrong answer is still created only when the sound preference is on, and it still releases itself on completion. Switching the local from `Boolean` to `boolean` removes a theoretical unboxing path but has no observable effect.

Nothing outside this class needs to change. The edits are confined to method bodies and a local variable name, and no public signature moves. `highlightCorrectOption` keeps its name and its behaviour.

As for tests, a test or a quick manual check should confirm several things. Choosing yes in the restart dialog relaunches CAB4 and closes the current instance. Choosing no goes to ControlUI and closes the current one. The exit dialog's positive button still closes the quiz. Finishing the last question starts the result screen with the "band" extra and closes the quiz. With "dang" false, no sound plays. With "activity_setting" true, a correct answer vibrates and a wrong one does too, each for its own duration. After highlighting, the correct option shows the "(ڕاستە)" marker on the `R.color.Rasta` background.